The entity-list collection type from the OData package has an unclear name, i3_2, that says nothing about what it holds. Code throughout the project that reads navigation collections is therefore hard to follow. The type should carry a descriptive name, used the same way everywhere it appears.

Right now getters like the options accessor in TrainingQuestionnaireModel read the property with b0. They convert the DataValue with ODataValues.x into an i3_2 and pass that same collection twice to c_2.r, which returns a raw ArrayList. There is also a local that reads i3_2.Q and is never used. The name i3_2 gives a reader no hint that this is a list of entity values. The same opaque name shows up in DataValue's copy logic, DataEqualityComparator, several painter models and Quotations, so I rename the type itself rather than adding an alias or wrapper beside it.

This is a pure rename to EntityValueList. It covers the import, the declared types, the static Q and EMPTY references, and the constructor call in DataValue. Behaviour stays the same, including the unused Q local and the duplicated argument to c_2.r. Every file that imports or fully qualifies i3_2 has to change at the same time, or the build breaks. That includes the fully qualified uses in Quotations. The check that matters is that the project compiles. It is also worth confirming that the getters still return the same contents for a populated collection and for an empty one.